The Question model uses field names that hide what they hold. The issue's status sits in typeCode, the title in tags, the body text in stem, the cost in score, the creation time in knowledgePoint, and the remaining seconds in rank. Comments are stored in children, and the attachments in options and subOptions. Anyone reading the issue detail screen, the issue list or the parser has to keep a mental map from each name to what it really means. Please give these fields names that match the server data they carry. The app should behave exactly as it does now.

Today IssueDetailActivity fills its views from courseDetail. The time comes from formatTime(knowledgePoint), the title from tags, the cost from score, and the content from stem. The comment adapter, the comment count and the label "评论(n)" all read children. The tag and action row are chosen by switching on typeCode. In the parser, typeCode comes from the JSON "status" key, stem from "text", tags from "title", score from "cost", rank from "live_seconds" and knowledgePoint from "create_time". So the names are simply wrong for what they hold, and the class comment at the top of the activity repeats the misleading typeCode name.

I'll rename the Question fields after their JSON sources: status, title, text, cost, createTime, secondsLeft and comments, plus attachments and answerAttachments for the two attach arrays. I'm not adding getters or a separate view model, because the fields are public and used directly everywhere. A plain rename keeps the change mechanical and adds nothing.

A field rename breaks every reader, so all of them have to move together. That means IssueDetailActivity, IssueListAdapter (status, the countdown from secondsLeft, createTime, title, text, cost, comments), TabHostIssueActivity (which sorts by status codes 1, 2, 4 and 5) and CourseDetailActivity, which splits secondsLeft into hours, minutes and seconds and takes the two lists. The parser sets title twice, and I'll keep that as it is. Comments that name the old fields need updating too, so they stay accurate. Question is passed as a Serializable intent extra, and renaming fields probably changes its serialized form. That only matters if an instance is serialized by one build and read by another, which seems unlikely within a single run. I'll still check whether there's an explicit serialVersionUID.

Since behavior should stay the same, a test should parse a sample question JSON and check the mapping: "status" to status, "live_seconds" to secondsLeft, "create_time" to createTime, the comments count, and both attachment lists. Then the detail screen should show the same tag for each status case and the same comment label as before.